On the tax payment result screen, coming back to the activity (for example after switching apps or returning from another screen) makes the result panel appear twice, stacked one under the other. Each further return adds yet another copy. The screen should always show exactly one result panel, however many times the activity is resumed, so users do not see duplicated payment details or repeated buttons.

In onResume the activity calls presenter.release(), and the comment there notes the presenter redraws on every resume. Each of the presenter-facing show methods inflates a layout into childView, fills in fields such as tvTradeCheck from paytaxResultMap (AUTH_CODE) or the masked TXN_BANK_ACC, and then calls layoutContainer.addView(childView). Nothing clears layoutContainer first, so the views pile up: the first resume shows one panel, the second shows two, and so on. The same gap also hits the repay variant that inflates include_paytax_result_repay and wires btn_go_paytax.

The simplest fix is to make every show method replace rather than append: clear the container with removeAllViews() right before adding the new child. I could instead try to stop the presenter from redrawing on resume, or inflate once and only update fields, but the different show methods inflate different layouts, so a result could change kind between resumes; clearing and re-adding handles that cleanly and keeps each method self-contained. I'll put the clear in all five show methods, not just some, since any of them can run on resume. The onResume comment should be reworded to say the panel is replaced, not appended.

This assumes layoutContainer holds only the result panel; if the XML puts other static children in it they would be wiped, so I should check that layout. A test should resume the activity several times for each result type and check that layoutContainer has exactly one child, and that switching from one result type to another leaves only the newest panel.